Reading the application context from a presenter only works through a `ScreenLifecycle` extension property that looks at `view?.context`. Presenters whose view is a Fragment rather than a View cannot get a context this way. They need one lookup that works for both kinds of view and can also be called from Java. While here, make the Boolean-to-int helper an ordinary conversion function.

Today `ScreenLifecycle.applicationContextOf` is a property. It reads `this.view?.context?.applicationContext` and throws `IllegalStateException("Context has not been initialized yet")` if any part is null. That assumes the view has a `context` member, which holds for an Android View. A presenter's view can also be a Fragment, though, so the lookup should sit on `BasePresenter<*>` and branch. If the view is a Fragment, it takes the fragment's `context`. If it is a View, it takes the view's `context`. It keeps the same exception when neither gives an application context, for example a fragment that is not attached yet.

I'm making it a function rather than a property because it can throw, and a call makes that clearer. I'm also adding a top-level overload that takes the presenter, with a `@JvmName`, so Java callers can reach it. I'm changing `Boolean.int` to `toInt()` in the same pass. Every call site of both old forms needs updating. A test should check that the lookup works for a Fragment view, works for a View view, and throws when the view is null or detached.